The download manager, like several neighbouring classes, still imports nullness annotations and helpers under opaque short package names such as e.b.G. It also pulls AppContextHolder, TaskExecutor and StringUtils2 from module-specific locations. Readers and static analysis can't tell that the parameters marked this way must not be null, and the duplicated helper locations make the class hard to move or share. The wanted outcome has the file's nullness contracts expressed with the standard AndroidX annotations. It should take the app context holder, task executor and string helper from the shared app-level packages the rest of the code is moving to, with no change in behaviour.

Right now DownloadManager marks several parameters with an annotation imported as e.b.G. Those are the key in reportLog, fileSaveDir, fileSaveName and the DownloadListener2 listener in startDownload, plus the same directory and listener parameters in startDownloadSimple and startDownloadWithFlag. What G means is unclear from its name alone. Lint and IDE nullness checks probably don't recognise it. The places these annotations sit are exactly where callers must pass non-null values, so I read them as non-null markers. AppContextHolder, TaskExecutor and StringUtils2 come from app.im.base.core and its task and util subpackages.

The cause is only naming and packaging. The sibling classes I'm touching in the same sweep have the same problem. MessageLogReporter, KwaiSignalManager, KwaiSignalDispatcher, UploadManager and DbManager all use e.b.* or k.a.* aliases and per-module copies of the same helpers. The consistent fix is to use androidx.annotation.NonNull in place of G. The shared classes then come from app.AppContextHolder, app.async.TaskExecutor and app.helper.StringUtils2. I could leave the alias and add a comment, or re-export the old names, but that keeps two spellings of one contract alive. A straight swap of imports and annotations keeps method signatures and bodies identical. Annotations don't change runtime behaviour, so callers of these public methods need no edits.

Edge cases are about resolution, not logic. I need to confirm that the shared TaskExecutor and StringUtils2 expose the same methods this file calls. The old module copies might differ slightly in names or overloads, and that still needs a look. AppContextHolder must also provide the same accessor. reportLog's documented handling stays as written: errorCode is added only when non-null, a null subBiz becomes an empty string, and the sample ratio comes from ClientSeqTracker. Only the NonNull on key is new in form.

Beyond this file, every other user of the old packages has to be switched, and the old classes removed only once nothing refers to them. A build should show no unresolved imports. A small test should pin down that reportLog still sends timeCost, the download command and the empty-string subBiz fallback, and that each startDownload variant still creates the loader lazily when it is null.